The order list's delete and confirm-receipt dialogs are built through NormalAlertDialog.Builder calls named only a, b, c, d, e and u, and the click callbacks are a and b. Nobody can tell from the code which call sets the height, the title colour or the left button text, or which callback belongs to the confirm button. The same pattern appears in every screen that uses this dialog. I want these call sites to read as plain, self-describing dialog setup, with the same look and the same confirm and cancel behaviour as today.

In OrderAdapter, showDeleteDialog and showReceiptDialog each chain eleven builder calls on NormalAlertDialog.Builder, pass an anonymous DialogOnClickListener, finish with u(), and then call a() on the result. Only the argument types show the intent: a(0.23f) is probably the height, b(0.65f) the width, b(true) title visibility. The same letter also stands for a content string and a colour id. The listener's a(View) runs deleteOrder or confirmReceipt2 and then calls b() on the dialog. Its b(View) only calls b(). So b means "dismiss" on the dialog and "right button" on the listener. It is unclear why the names are like this, but they make the code hard to review.

Overload resolution is the real hazard. b(0.65f), b(true), b("…") and b(R.color.black_light) all pick different overloads only by argument type. Passing an int where a float was meant, or swapping d and e, would still compile and quietly style the wrong element. My plan is to give the dialog API descriptive names: setHeight, setWidth, setTitleVisible, setTitleText, setTitleTextColor, setContentText, setContentTextColor, setLeftButtonText, setLeftButtonTextColor, setRightButtonText, setRightButtonTextColor, setOnclickListener, build, show and dismiss. The listener methods become clickLeftButton and clickRightButton. I considered adding a comment per line instead, but that leaves the overload trap in place and has to be repeated at every call site.

Renaming methods on the builder and on the DialogOnClickListener interface breaks every anonymous listener and chain at once. So every user has to move in the same step: ShopContentActivity, PublishCommentActivity, UserFragment, SearchActivity, and any other callers the compiler reports. The dialog class itself has to expose the new names, and I still need to check how it is declared. The values must stay exactly as they are: 0.23f and 0.65f, black_light everywhere, "确定" on the left and "取消" on the right. The left callback must keep calling deleteOrder(orderId, position, extra) or confirmReceipt2(orderId, position) before dismissing. The comment that the delete request goes out only from the left callback should still be true afterwards.

A clean compile across all callers is the main check, because any missed site fails to build. Beyond that, a UI test should confirm three things for each dialog: tapping the left button triggers the delete or receipt action and closes the dialog, tapping the right button only closes it, and the title and content text match what was passed.